DependencyPair in app.diagnostics2 holds placeholder primary and secondary dependency types instead of the real ones. The DI code that builds it works with the download client and the result DTO mapper. Make the pair hold those types so it can actually be wired and used by its callers.

Right now DependencyPair stores a PrimaryDependency as first and a SecondaryDependency as second. Both are passed through the constructor unchanged, and the class doc allows either to be null. The DI cases in DefinitionFactory that build this pair deal in a download client and a ResultDtoMapper, so the generic types don't line up with what is actually paired. I'll keep the class shape the same: final fields named first and second, the same constructor parameter names, and null still allowed. Only the types change, to client.DownloadClient and app.mapping25.ResultDtoMapper. Renaming the fields would break every reader of first and second for no gain.

DownloadClient doesn't exist yet. It will be a small holder wrapping DownloadComponents, so that needs creating. After that I still need to check the DefinitionFactory cases 5 and 6 and any other constructors of DependencyPair, and update them to pass the new types. I also need to confirm that nothing else still relies on the old primary and secondary types.

A test should build a pair from a DownloadClient and a ResultDtoMapper and check that each field holds the same instance it was given. It should also cover null in either position.